The Android UI tests tap buttons by hard-coded English labels such as "Last line-up", "FIFA" and "UEFA". They break as soon as the app runs in another locale or the wording changes. The tests should find these buttons by their real string resources instead.

In TeamCardTest, theSquadShowsTheLastLineUpOnTheField goes through the ranking tab to France, Ligue 1 and AS Paris, all as one chain of tap and waitFor calls. It then taps the literal "Last line-up" to open the composition dialog. That label is app UI text, probably a translatable string. If the device locale or the resource text changes, the tap finds nothing and the test fails for a reason that has nothing to do with the line-up. RankingTabTest has the same problem with "FIFA" and "UEFA", so I'm fixing both together.

I'm leaving the data labels alone, since they come from test fixtures and not resources: "France", "Ligue 1", "US Lille", "AS Paris". I'll break the chain after tapping AS Paris. Then I'll call screen.tap with screen.activity.getString(R.string.team_last_lineup), which needs the Screen's activity to resolve the string. I still need to check that this resource exists and holds the label the button displays. The assertions stay the same: team name "AS Paris", formation "4-4-2", and 11 player numbers on the field.